Our Robolectric Compose UI tests each build their own compose rule with createAndroidComposeRule for ComponentActivity. How that rule is set up cannot be controlled in one place. We want every Compose test, SearchScreenTest included, to get its rule from one shared project helper so that setup is uniform.

Right now SearchScreenTest, like AdUpsellTest, PaywallScreenTest, NavBarTest and the others, calls createAndroidComposeRule<ComponentActivity>() directly. It then passes the result into withTestActivity(rule) to build the RuleChain. Each test gets whatever defaults the stock factory gives. Any device-level setup would have to be repeated in every file. I'm putting one factory, deviceComposeRule, in the existing testing package beside withTestActivity, and every test will call it. It takes the activity class as a Class argument, ComponentActivity::class.java, not a reified type parameter. Probably that keeps it simple to call from anywhere.

The edit in each file is small: swap the import and the rule line. The RuleChain wiring and the test bodies stay the same. SearchScreenTest also starts a StandInServer, and that stays as it is. I still need to check that the helper returns a type withTestActivity accepts, so the chain still compiles. The tests to keep passing are the existing ones. They show the helper still gives a working ComponentActivity rule under Robolectric, including the NATIVE graphics mode used by PlaceholderTest.